The helper classes around SecRelationHomeFragment and ShareChannelListFragment use placeholder names such as fragment2, localiSecRelation, localGetSecRelationPageResult, paramIntent and localException3. These names make the loader, receivers and listeners hard to read and review. They should get plain, descriptive names, and behaviour must stay exactly as it is.

SecRelationLoader's run fetches the ISecRelation service through NetworkAccess and calls getSecRelationPage with the fragment's app id and token. It sets fragment.started to true only when a result arrives, and then always passes the result, possibly null, to handlePageResult. Nothing here is broken. The problem is the names: the constructor parameter fragment2 and the local variables named after their types hide what each value is. I rename them to fragment, secRelation and result. The constructor parameter now shadows the field, so the assignment has to keep its this. qualifier, or the final field is never assigned and the class does not compile.

This is a rename only. I keep the null check, the order of the two fragment updates and the existing comments. A broader refactor would mix behavioural risk into a readability change. The same treatment applies to SecRelationListUpdater, RefreshMsgReceiver and ShareChannelItemClickListener. Tests need no new behaviour. A test can still pin down that started is set only for a non-null page result and that handlePageResult receives null when no page arrives.